The minimum battery level dialog and the network conditions screen do not show their own titles. They reuse a shared title instead. Each should be headed by the name of its preference, so users can tell which setting they are editing or viewing.

Today the percent dialog passes DialogParts.title into its dialog call, and the network conditions screen passes AppHelpers.screenTitle into MiscUtils.showScaffold. Both look like generic, shared title objects rather than ones tied to these settings. That is probably why the heading doesn't match the entry the user tapped. I could change what those shared objects render, but they are probably used by other dialogs and screens, so that would move the problem elsewhere. I still need to check where else they are referenced before deciding they can stay as they are.

Instead I'll give each place its own fixed title in SettingsContent, built from the existing string resources pref_min_battery_level_name and pref_network_conditions_name through ResourceText. I'll broaden that class's doc comment, since it now holds dialog content as well as list content. The network title is declared as a Function2 because showScaffold seems to want a composable lambda in that slot. I should confirm that the percent dialog's title parameter accepts a ResourceText directly. A test should check that each dialog and screen shows its preference name as its title.